UserDataType is hard to read and maintain. Its creator is named `o`, and its fields are `e_2`, `f_2` and `g`. Callers and tests cannot tell which field is the version code, the name or the code. The class should use self-explanatory names that match its constructor parameters, so the parcel round trip is easy to follow and check.

Right now UserDataType stores versionCode, name and code in fields called e_2, f_2 and g. Its CREATOR is an `o`, and writeToParcel hands off to o.a(this, parcel). The meaning of those names is unclear. A reader has to open the creator to learn that id 1 is the string, id 2 is the int and id 1000 is the version. I'll give the fields the names of the constructor parameters and give the creator a descriptive name with writeToParcel and createFromParcel. That matches how the sibling classes PlaceRequest, PlacePhotoResult and PlacePhotoMetadataResult are being renamed. I'll keep the field access package-private rather than adding getters, because the creator reads the fields directly.

The creator has to follow the new field names. The parcel tests that read e_2, f_2 and g have to switch to versionCode, name and code. The round-trip test should pin that 1, "home" and 2 come back in the right fields. A parcel with no fields should still give a null name and zero ints. Any other references to `o` probably need updating too.